Last-tile detection is moving from the wall counter to the discard counter. Fresh test games start with no discards left, so every hand-rule test would count as a last-tile situation and give misleading results. Test games should start from an ordinary mid-game state.

The game() helper in HandRulesTest only copies the given tiles into playerHand. Every other field keeps its default value. One test also sets discardsLeft to 50 by hand before calling opponentTurn. isLastTile is being changed to return true when discardsLeft is 0, or when it is 1 and winFlag is -1. A discardsLeft of 0 would then make every helper-built game look like the last tile. That would probably change the opponent's choices and any score that depends on the last tile.

I'll set discardsLeft to 36 inside game(), the count the new isLastTile comment refers to. ScoreRulesTest's helper sets the same value in place of wallRemaining, so the two stay consistent. The 50 in the opponentTurn test is then redundant and larger than a real count, so I drop it. That test should still show the opponent discarding tile 12 into slot 1 and chowOffered becoming true. Any test that really wants the last tile now has to set discardsLeft to 0 or 1 itself.